When times are asked for near the device and no fix is known yet, the helper answers with a "location unknown" error and promises a further result once the network provider reports a position. In practice that follow-up often never comes: the service has usually finished and been destroyed before the first fix arrives, so the caller waits forever. The single follow-up result should still arrive after the service has gone, and the location request should then be dropped so nothing keeps polling.

FilmTimesHelper is an IntentService. Whether or not it has already sent a result, it calls requestLocationUpdates on the network provider with a 300000 ms and 10 metre minimum, passing mLocationListener but no Looper. Without a Looper, the listener is bound to the calling thread's looper, which here is probably the IntentService worker. That worker's looper is quit when the service is destroyed, which happens once onHandleIntent returns and no work is queued. A fix arriving after that has nowhere to run, so onLocationChanged never does the lookup, never calls removeUpdates, and the registration stays behind.

I want the callback on a thread that outlives the service. The simplest way is a dedicated HandlerThread, kept in a new field mFixThread, whose looper goes to requestLocationUpdates. Running the listener on the main looper instead would mean doing the network lookup on the UI thread, so I rule that out. Since the listener is one-shot, it ends its own thread: after lm.removeUpdates(this), it calls Looper.myLooper().quit(), which is the fix thread's looper, and then reports. If a second request is made before a fix arrives, I quit the earlier thread before starting a new one, because re-registering the same listener replaces the earlier request. I still need to check what happens when a fresh service instance, with its own listener, registers while an older one is pending. Reports now come from a background thread, so sendProgressMessage and the result messages need to cope with that.

The test has to run the service the way Android does. It should grant location permission, start the service, expect ERROR_CODE_LOCATION_UNKNOWN, wait until a network request is registered, and destroy the service. Then it simulates a fix and expects MESSAGE_FINISHED_OK with the matching times, and no location requests left afterwards.